In the remittance reports list, tapping Amend, Cancel, Request Cancel, Copy or Share on a row that is being removed or rebound, for example right after the list is replaced, can crash the app. The item lookup runs with a position that is no longer valid. These taps should do nothing when the row has no valid position, and work as they do now otherwise.

Each button listener in the view holder of RemeittanceReportsRecyclerAdapter calls getAdapterPosition() and passes the result straight to items.get(...). The comment says this is on purpose, so that a tap acts on whatever list setItems last installed. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or while an update is still pending. A fast tap in that window makes items.get run with -1 and throw an IndexOutOfBoundsException. That goes for all five handlers: onAmendClick, onCancelClick, onRequestCancelClick, onCopyClicked, and the share intent that reads getReferenceNumber().

The fix I'll use is to check for NO_POSITION at the top of each handler and leave quietly when it matches. The position lookup stays in place, so I'm not switching to binding the item into the holder, which would break the "current list" behaviour the comment describes. Copy is a one-line lambda today, so it needs a block body. In the share handler the check has to come before the Intent is built, so no chooser opens for a dead row. Valid taps behave exactly as before. A test should tap each button on a holder whose adapter position is NO_POSITION and check that no listener callback or share intent fires and nothing throws, and also check that a normal tap still passes the right item.